The gift message view holder, and several other voice-room and mentor views, pass raw numeric resource IDs like 2131820717 to ResUtil for formatted strings, colors and drawables. These literals are fragile: they change whenever resources are regenerated, can silently point at the wrong string, and say nothing to a reader about which text is shown. The wanted outcome is every such lookup referring to its resource symbolically, with unchanged behaviour and text.

In MsgVh_Gift, the all-mic and all-user branches format gift.receiver_num into string resources 2131820717 and 2131820723, and the charm line formats the "+" prefix and get_charm into 2131821096. Hard-coded IDs only resolve correctly as long as the generated R class keeps those exact values, which is not guaranteed across builds or resource edits. Nobody reading the code can tell which text each one is. The fix is to use R.string.gift_to_all, R.string.gift_to_seats and R.string.gift_charm_add, which means importing com.talvavia.werewolfkill.R here, since it isn't imported yet. I'm keeping the arguments and their order exactly as they are, because the format placeholders expect receiver_num alone and then actor followed by get_charm.

I could wrap the literals in named constants, but that only moves the fragility elsewhere. Letting the resource compiler own the values is the only robust option. The same pattern appears in the mentor view holders, the vote helper, the online-count observer, ExpProgressView and the notice tip, so I'll convert those as well. That needs matching R imports where they are missing and names for the colour and mipmap references too. Every named resource has to actually exist with the format arguments the callers pass, so that still needs checking. A test should render each gift receiver type and a positive, zero and negative get_charm, and confirm the displayed text matches what was shown before.